The crash handler writes a report when the app crashes, but then it seems to keep the crash to itself. The handler that was in place before it, such as the runtime's own, never gets the exception. Crashes should still be reported and saved, and then passed on as a normal crash would be.

Today the CrashHandler writes a report into the "crash" folder under the external files directory and keeps the newest ten. The test for it only checks the report files: it checks that ten reports are kept and looks for the thread name and the "question list broke" message. As far as I can tell, after writing the report the handler does not forward the throwable. That means whatever default handler existed before the app installed its own never runs, so the process probably does not end the way the system expects. The fix is for init to remember the current default uncaught exception handler before replacing it. After the report is written, uncaughtException should call that saved handler with the same thread and throwable.

There are two edge cases. First, there may be no earlier handler, and then the saved one is null. Second, init may be called more than once, for example by the application at startup and again in the test. If so, the saved handler could end up being the CrashHandler itself, which would loop, so I need to guard against that.

In the test, I install a recording handler before calling CrashHandler.instance.init, so the handler passed on to is a known one. The test then checks that the recorder received the same exception message after the report was written, while keeping the checks on the ten-report limit and the report text.